When a page supplies ChartBoost ids through setupChartBoost, they are only stored for the next launch. ChartBoost therefore never starts in the current session, and requests made right after setup do nothing. The ids a page provides should start ChartBoost immediately, so that it can request and play ads in the same run.

At the moment setupChartBoost writes chartBoostAppId and chartBoostAppSignature into the shared preferences and sets the delegate. The only code that picks up those ids is SpilSdk.onCreate on the following start. If the game config holds no ids, ChartBoost is never started in this session, so the cache and play calls that come next are probably ignored. The fix is to call Chartboost.startWithAppId as part of setup. That call needs an Activity, but the method receives a plain Context. I only start ChartBoost when the context is an Activity. With an application context it keeps its old behaviour of storing the ids and starting on the next launch, and I avoid an unchecked cast. I also update the doc comment.

The test has to rule out every other way ChartBoost could already be running. It should reset any Chartboost session left by an earlier test and strip the ids from both the stored GameConfig and the backend config. Then it starts the app with the page's ids only and checks that the interstitial and rewarded flows still request and play.